In MessageRequest, the methods fetchMessageSummary and fetchMessageStatus do not fetch anything. They post to the update-is-read and delete-is-read endpoints. The names mislead anyone reading or calling them. The request methods should be named for what they do, and behaviour and endpoints should stay as they are.

Today MessageRequest.fetchMessageSummary posts the customerId to ApiUrls.updateAccountIsReadUrl(), and fetchMessageStatus posts it to ApiUrls.deleteAccountIsReadUrl(). Each carries a "Despite its name" Javadoc warning because the names describe reads, while the calls mark messages read and clear them. I want the names to carry the meaning, so I'll rename them markMessagesRead and clearMessages and rewrite the Javadoc to say plainly what each endpoint does. The bodies stay the same: same params map, same URL, same postWithParams call.

The callers in MessageService have to switch to the new names. I'm leaving MessageService's own public fetchMessageSummary and fetchMessageStatus names alone for now, because they take callbacks and probably have callers elsewhere that I'd need to check before renaming. Any other callers of the old request methods still need a look. A test should pin down that each renamed method posts to the same endpoint with customerId set to the given userId.